The hi-res album screen configures its pull-to-refresh layout's orientation with bare integers, 0 and 1, in both the auto-play branch and the grid/list branch. Readers cannot tell which direction each number means. The code should say the orientation by name, and the screen's behaviour must stay exactly as it is. This matches the clean-up of other magic numbers elsewhere in the app.

In `initRecyclerView`, `refreshLayout.setOrientation` is called with 0 when auto-play is enabled. Otherwise it gets 0 if `DeviceUtils.isGridMode` reports grid mode and 1 if not. Nothing in the call says what 0 or 1 mean, so anyone changing the grid or list logic has to go and look at `RefreshLayout` to find out. Sibling code is getting the same treatment: `View.GONE` instead of 8 and `RecyclerView.NO_POSITION` instead of -1. I want this file to read the same way.

I'll use the named constants on `RefreshLayout`: `VERTICAL` where 0 is passed and `HORIZONTAL` where 1 is passed. That keeps the current mapping, including grid mode going to the vertical value and list mode to the horizontal one. That pairing looks a little surprising, but this is a naming change only, so I keep it unchanged and don't reinterpret it. Before relying on the names, I still need to confirm that `RefreshLayout.VERTICAL` is 0 and `RefreshLayout.HORIZONTAL` is 1. If they aren't, behaviour would silently change. A useful test asserts the orientation set for the auto-play case, the grid case and the list case, so the values stay pinned to what they are today.